The forgot-password screen still imports its validation and error helpers from an old per-module core extensions package, while the other activities use the shared util and validation packages. It should build against the same shared helpers, so validation and error display behave consistently everywhere.

Today the forgot-password activity pulls attachValidator and showNoInternetError from app.main.core.util.extensions, and validateEmail from app.main.core.util.extensions.validation. It also imports showErrorAlert from app.main.core.ui.base. It calls attachValidator(it) { ... } as a function that takes the layout as an argument. The sibling screens (signup, LinkedIn one-more-step, change user data) are moving to app.main.util for the UI helpers and to top-level functions in app.validation. There, attachValidator is an extension on TextInputLayout. So this screen has to follow, or it won't compile once the old package goes away. The LinkedIn screen now calls showNoInternetError() with no argument, so it is probably a receiver extension too. Any call sites further down this file still need a look.

I'll repoint the imports and change the email layout's call to it.attachValidator { validateEmail(value, this) }. I'll also drop the showErrorAlert import. The change-user-data screen no longer imports it either, so it probably resolves as a member of BaseViewModelActivity now, but that's worth confirming. A test should check that an invalid email still puts an error on the layout as the user types.